The environment switcher screen has a view model, but the screen module's Koin setup cannot supply it, so the switcher cannot obtain one. Register it so the screen can be opened and show environments to switch to, using the app's current base URL.

The screen module's Koin module, screenViewModelDependencies, registers RecommendationsViewModel and MenuViewModel but has no entry for SwitchEnvironmentViewModel. The environment list now reads core and branch environments, sorts them by version and then id, and calls setNewBaseUrl on click. That view model needs two things: an ordinary injected dependency and the app's current base URL. The URL is probably bound elsewhere under a qualifier, baseUrl from com.sky.sport.di. Without the qualifier a plain get() would resolve the wrong String, or none at all.

I'll add a viewModel entry that passes get() and get(baseUrl) in the order the constructor expects. I'll also import the qualifier and the view model. I still need to confirm that the first dependency is bound in some loaded module. A Koin checkModules or verify test should pin this down by checking that SwitchEnvironmentViewModel resolves, including the qualified base URL.